On the TC work screen, a failed network request gives no feedback. The screen just stays as it was, and the user doesn't know anything went wrong. Separately, after taking a photo, the capture can be lost if the activity was recreated while the camera was open. Users need a visible failure message, and photos that reliably attach.

Both onFailure overloads in TCWorkActivity currently have empty bodies, so every failure is swallowed no matter the request code. I'll show a short Toast in each one asking the user to check their connection and retry. I'm keeping it generic rather than branching on requestCode, because any failed call leaves the user in the same position. The method's doc comment also needs updating so it no longer says failures are swallowed. These callbacks probably arrive on the main thread, but that's worth confirming in the API client, since a Toast from a background thread would fail.

For the camera flow, onActivityResult with request code 22 and RESULT_OK goes on to compress photoFile. If Android killed and recreated the activity while the camera app was in front, that field is null. It looks like the path is saved under "image_path" in the default SharedPreferences when the capture starts. That's worth verifying. When photoFile is null, I'll rebuild it from that saved path before compressing, and leave it alone if it's already set. A cancelled capture still leaves fileNames unchanged. A test should simulate recreation with a null photoFile and a stored path, and check that compression gets the right file.